The star rating animation in StarLevelUpdater loads its scale-up and scale-down animations by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The animations should be referenced by name so they stay correct across builds and are readable.

When position reaches ratingTo, StarLevelUpdater loads two animations with AnimationUtils.loadAnimation, passing the literals 2130772029 and 2130772028. It then starts both on ratingStarView. Those values are generated resource IDs. They are not stable, so any change to the anim resources can shift them. The result would be the wrong animation or a Resources.NotFoundException at runtime, with nothing caught at compile time. I'll import the app's R class, com.syneza.statussaver.R, and use R.anim.star_scale_up and R.anim.star_scale_down instead.

I'm assuming 2130772029 maps to the scale-up and 2130772028 to the scale-down. Those resource names need to exist under res/anim, and the mapping should be checked against the current R before relying on it. A rendering or instrumentation check should confirm that reaching the target star runs the scale-up followed by the scale-down without throwing.